The best-IP scan card cannot reach Compose's infinite-transition helpers from the screen class it calls into, so its looping animations do not resolve. The card needs to start an infinite transition and animate a float on it through that class, and get Compose's real behaviour.

CustomConfigScreen today only forwards CustomConfig to ServerEditorUi. The IP status card expects rememberInfiniteTransition and animateFloat on this class, with the Composer, changed and defaults arguments that Compose passes. Nothing answers those names here, so its pulse animations have nothing to call. I add two static methods that hand their arguments straight to IpAnimations, the Kotlin object that wraps Compose's rememberInfiniteTransition and InfiniteTransition.animateFloat. I am not reimplementing the animation in Java: one implementation stays in IpAnimations, and this class is only the name the card calls.

The changed and defaults bits must reach IpAnimations untouched. Unlike CustomConfig, which passes 0, these forwarders must not reset them. Otherwise the default label and default spec handling would differ from what Compose does. animateFloat returns a State, which should be Compose's State, so that needs a check. A test should confirm that the float animates between initial and target under the given repeatable spec.